On the pad layout, the remote video that is enlarged into the big container behaves like a small thumbnail. Tapping it does not do what tapping the main view should do, and after its view is replaced it is again forced into the media overlay layer. The selected render should keep main-view click behaviour and layering.

Right now, when a holder's `blinkVideoView` is swapped for a new `videoview`, the code always attaches a `RemoteRenderClickListener(holder)` and calls `setZOrderMediaOverlay(true)`, whatever the holder's role. That is right for the small position renders. It is wrong when the holder is `selectedRender`, which sits in `holderBigContainer`: tapping it would try to swap it again instead of acting like the main view, and putting it in the overlay layer can probably make it draw over the small renders.

So at the rebind point I check `holder == selectedRender`. For the selected holder I set `hideListener` and `setZOrderMediaOverlay(false)`. Every other holder keeps the current thumbnail setup. Separately, where a holder is moved from `holderContainer1` into the big container and becomes `selectedRender`, I also give its view `hideListener`, so the tap behaviour changes right away and not only after a later rebind. That second spot only sets the listener and leaves the z-order alone. Whether the z-order also needs updating at promotion still needs a look. A test should check that the selected render reacts to taps as the main view, both after promotion and after its video view is replaced, and that thumbnails still swap on tap.